The flight list binding class is out of step with its base binding type. It extends a base type under an outdated name and refers to the notification banner view by a field name the base no longer exposes. That banner is the view that shows the notice text, can be clicked, and has its visibility toggled. The binding should compile against the current base class and keep driving the same banner view the same way: same text, same visibility, same click command. Until then, the flight list screen cannot build.

Right now TripFlightListBinding2 extends TripFlightListBindingBase. Its constructor clears the tag on notifTextView. In executeBindings it wires notifTextCommand as that view's click handler, sets its visibility from notifTV when the dirty mask 6146L matches, and sets its text from notifTVStr when 7168L matches. The base binding type has probably been renamed to TripFlightListBinding, and it probably exposes the banner view as headerView. Other binding classes in the project are being brought in line with renamed bases and fields at the same time, for example the toolbar include types and the text and layout view fields.

I think the smallest correct fix is to change the superclass and point the four uses at headerView, which means the tag reset, the click binding, the setVisibility call and the text adapter call. I don't want to add a compatibility alias or an extra getter in the subclass. The generated-style bindings use the base's public final view fields directly, so a duplicate reference would only drift out of sync. The dirty-flag masks, the order of operations and the final executeBindingsOn(toolbarBinding) stay exactly as they are. The constructor's remaining casts, such as priceLayout, still need checking against the new base constructor's parameter order.

A test should inflate the layout, set a view model and call executePendingBindings. It should then assert that headerView shows notifTVStr, takes the visibility value from notifTV, and fires notifTextCommand on click. Swapping in a new view model should rebind all three.